Minimizing a transitive object model loses states. A state that neither subsumes nor is subsumed by any other state drops out of the minimized model, along with its transitions. Minimization should merge only subsumed states and keep every unrelated state and its transitions.

getSubsumptionGraph walks every pair of model nodes and adds an edge from first to second when first subsumes second. A node enters the graph only when an edge is created for it, so a state in no subsumption relation never shows up. Minimization probably takes its roots or representatives from this graph, so such a state gets no representative and vanishes along with its transitions. The simplest fix is to create a node for each state as the outer loop reaches it, guarded by containsNodeForData so it is not created twice when an earlier edge already added it. An isolated node then has no incoming edges and becomes its own root. I prefer this to special-casing leftover states later in minimize, because it keeps the graph complete. The Javadoc needs updating to match.

A test should build a model with one subsumed pair plus a transition to an unrelated state. It should then assert that minimize merges the pair into a self-loop and keeps the unrelated transition.